The callback interface in app.filter that filter screens use to get results back from the model chooser is called ActivityResultCallback2. That name says nothing about its purpose and is easy to mix up with ResultCallback2 and ActivityResultListener. It should carry a name that says it is the model chooser's callback, with behaviour unchanged.

Today ModelChooserSheet keeps a nullable resultListener typed as ActivityResultCallback2. FilterSelectionListener, FilterSelectionHandler and an adapter-style class that imports it under the alias FilterValueResultCallback all implement or refer to that interface. Next to ResultCallback2, ResultCallback and ActivityResultListener in the same supertype lists, the "2" suffix gives a reader no idea which callback comes from where. I'm renaming the interface to ModelChooserCallback, after the sheet that calls it. This is a pure rename, so the method signatures and every override stay as they are. I'm not merging it into ActivityResultListener or ResultCallback2. Those look like separate contracts, and merging would change behaviour.

Every reference has to move together, or the build breaks. That covers the imports, the implements clauses in FilterSelectionListener and FilterSelectionHandler, the resultListener field, and the aliased import. The alias can stay, so code using FilterValueResultCallback doesn't change. I still need to search the project for any other users, including Java callers and anything that refers to the type by its string name. A clean compile is the real check. An existing test of the model chooser delivering its result to a listener should pass unchanged.